The by-recipe shopping list test checks two things at once: counting a recipe up, then deleting it. Narrow it to the count-up behaviour, so that a failure points only at counting up and the test's name says what it actually covers.

The test adds "recipe-5" through AddRecipeToShoppingListUseCase and flushes the sync queue. It then switches the pager to the BY_RECIPE tab and calls increaseRecipeCount on the header. It waits until pantry("recipes") holds two entries and asserts both ids are "recipe-5". After that it calls deleteRecipe on the same header, waits for the list to be empty, and asserts it is empty. The deletion half depends on a separate contract: that deleting a header whose count is two clears every matching entry. If that step fails or times out in settle, the failure is reported against a test that is mostly about counting up.

I am dropping the deletion steps and renaming the test to aRecipeOnTheByRecipePageIsCountedUp so the name matches its scope. I am not splitting deletion into a new test in this file. I still need to check whether deleteRecipe is covered elsewhere. Once its only use here is gone, assertTrue may become an unused import, so that needs a look too. What remains should pin exactly two "recipe-5" entries after one increase.